The outlet PIC screen loses or mangles data in several places. Tapping Next when the contact photo is already on disk just closes the screen without saving. Save in the exit dialog writes to the database even when validation has just shown an error. The PIC name and position fields load project name and location instead. An empty outlet group clears the price group. The group, industry and district pickers decide whether to open by checking the outlet-type list. Photo save failures are silent, and one HTTP download never releases its reader or connection. All of these should behave correctly.

The most visible problem is in `BtnNext`. After `sSetDataCust()` copies the form into `GblVariabel.custDat`, the code checks the first contact's photo. If the file named by `getPHOTO_PIC()` exists, it calls `finish()`, so everything typed on the screen is dropped. That branch should call `sSavetoDB()` instead, which matches what the doc comment will say. In the other branch, where the recorded file is missing, `_path` still points at that missing name when the camera launches. I'll point `_path` at the `sFotoName` location before `startActivityForResult`, so the result handling writes the new capture under the current photo name.

The Save button in the exit dialog has a related bug. `sSave()` returns nothing; it only shows dialogs and adjusts `custDat`. The existing comment admits that `sSavetoDB()` runs on every tap, even when a required field is missing. I considered making `sSave` return a boolean. That would mean threading a return value through a very deep nest of ifs, so I'll use a field `bSaveOk` instead. It is cleared at the top of `sSave` and set true where the checks reach their end, and the dialog calls `sSavetoDB()` only when it is set. Clearing it at the start matters, otherwise a previous successful pass would let a later failing one through. I'll put the true assignment after the GPS check, inside the week-pattern block. I need to confirm that is the only path that should count as complete.

Inside that same validation there is a copy-paste slip: when `getGrupOut()` is empty, the code calls `setGHarga("")`. That silently wipes the price group. It should normalise `GrupOut` itself. The form-filling routine has the same kind of mistake. `txtNama`/`txtJabatan` and `txtNama2`/`txtJabatan2` are filled from `getPROJECT_NAME()` and `getPROJECT_LOC()`, while every neighbouring field uses the `SM_` getters. They should use `getSM_NAME`, `getSM_POSITION1`, `getSM_NAME2` and `getSM_POSITION2`, so both contacts show their own name and position.

The outlet picker handlers all build an `Obj_ECUSTMST` and check `getTypeOltList().size()` before opening `CustomDialog`. That is correct only for the type picker. The group, industry and district handlers should test the list they actually present: `getGroupOutletList`, `getIndustriOutletList` and `getDistrikOutletList`. Otherwise an empty group list still opens an empty dialog, and a populated one can be blocked because types are empty. The channel handler should also check the list it presents, and I need to confirm which getter that is.

There are two smaller hygiene fixes. In `onActivityResult`, an `IOException` while handling the captured photo falls into an empty catch, so the user believes the photo was taken. Showing "Photo can't be saved" through `GblFunction.showDialog1`, like the other alerts on this screen, makes the failure visible. In the HTTP download routine, the reader is never closed and the client's connection manager is never shut down. I'll close and shut both down after the read loop. The outer catch still swallows exceptions, so an error before that point will still skip the cleanup. Moving it into a finally block would be better, but that is a larger restructuring.

For testing, the key cases are these. Next with an existing photo file should persist and close; with a missing file, the capture should land at the `sFotoName` path. Save with an empty contact should show the dialog and leave the database untouched, and a fully valid form should save. Reopening a saved outlet should show the SM name and position in both contact blocks. An empty `GrupOut` should leave `GHarga` intact. Each picker should open or refuse depending on its own list.